The callers view model has a private setter for the kick-caller result that is named with a doubled "Response", so the name stutters. Rename it so it reads like the sibling setters. This is part of a wider cleanup of misleading or awkward names across the app, and behavior must not change.

In CallersViewModel, the private helper that writes to _kickCallerResponse is called setKickCallerResponseResponse. Its neighbour, the setter for _takeNextCallerResponse, follows the pattern of "set" plus the backing field's name without the underscore. The kick setter breaks that pattern, which makes it harder to find and looks like a typo. The only callers I know of are in kickCallerSuspended, which sets Resource.Loading() first and then the use case's result. I'll rename the function to setKickCallerResponse and update both call sites.

I'm choosing a plain rename rather than dropping the helper and assigning _kickCallerResponse.value inline, because the other setters wrap their fields the same way. Since the function is private, nothing outside the class can depend on it, and a compile error would point to any call I miss. No behavior changes, so no new test is needed. Any existing test of kickCallerSuspended should still see the same Loading-then-result sequence on kickCallerResponse.